Nothing verifies that a data refresh keeps the user's followed teams and leagues in step with the server. Stored names can go stale, a followed league that no longer resolves can linger, and upcoming matches may leave out games from followed teams and leagues. I want a regression test that pins down all three behaviours so they can't quietly break.

The client tests already cover login, team lookup and clearing the session through `client`, but nothing checks what `refreshData` does to the follow lists held in `AppPreferences`. I'll seed those preferences from real lookups: one team from `getTeamById("6")`, and two leagues built from `getLeagueOrCupById2("2")` and `getLeagueOrCupById2("10")` via `getLeagueInformation()`. Each gets wrapped in a `LeagueTeamItem`, so I need that import. Then I call `refreshData` and assert on what comes back. Building the items from the client, rather than filling in fields by hand, keeps the test tied to the same data source the refresh will resync against.

There are three assertions. The followed team's name should become "Redside", which shows that names are refreshed from the server and not kept from the stored copy. The followed leagues should shrink to one, which shows that an entry that no longer resolves is dropped. I'd guess that is league 10, but I should check the fixture data. Finally, `getUpcomingMatches(DataSource.FROM_NETWORK)` should include match 203 at position 2, which pins both that followed items widen the upcoming list and the order of the results. Preferences are a singleton, so this state may leak into other tests. I should check whether setup resets it.